Screens read spacing, sizes and corner radii by touching the public static fields on Dimens, and in places Shapes and AppColors, directly. These values should be reached only through getters, so that the holders can keep their fields private and later change how a value is produced without touching every screen. Layout must look exactly the same afterwards.

In SecondPinIconContent, the row modifier is built from Dimens.contentPadding and Dimens.endPadding. The spacing and image size are pulled from Dimens.imageSpacing and Dimens.imageSize, all as raw static field reads. The same pattern shows up across many screens: horizontalPadding, verticalPadding, spacing, dialogPadding, Shapes.cornerRadius and AppColors.highlightColor. As long as call sites bind to fields, the holders cannot hide them or compute them differently, for example per theme or from resources.

I'll switch each read to its matching getter: getContentPadding, getEndPadding, getImageSpacing, getImageSize. The argument order to padding_qDBjuR0 stays start, top, end, bottom, with end still using its own dimension. I also keep f2 passed for both width and height. Every other caller of these fields has to move in the same step. The getters also need to exist on Dimens, Shapes and AppColors, which I still need to check, and I will grep for any leftover direct field reads. A test should confirm the rendered padding, spacing and image size are unchanged, for example with a screenshot or semantics bounds check.